The driver-sync tests can only synchronize straight after a fresh login and a freshly opened driver home. A test that needs to open the home under special conditions, such as offline, and then sync online cannot reuse the existing Synchronize-and-confirm flow. It has to copy those steps instead.

Today syncAsDriver logs the driver in, opens the driver home, clicks driversynchronize_button2, confirms the latest AlertDialog with the positive button, and waits for the result dialog. It does all of this as one block. I want a test that opens the home with the active network info cleared, restores connectivity, and then syncs. With the current helper that isn't possible without duplicating the click-confirm-wait sequence. So I'm splitting the tail into a protected static synchronize(DriverActivity home) that starts from an already-open home and returns it. syncAsDriver then just returns synchronize(openDriverHome()) after loginDriver.

Keeping syncAsDriver's signature means existing callers are unaffected. Making the new helper static is fine because it only uses click and static Robolectric lookups. The new tests should pin down three things. An offline-opened home that later syncs online still completes with the success message and fills tblOutletNFC. A route without templates keeps the server visits. A second sync with no open route shows the new-login message.